Font settings have only a Swing editor, so they can't be edited in the JavaFX settings panels that other setting types are getting. Font descriptors should provide a JavaFX input that behaves like the Swing font chooser, so users can edit fonts there.

FontDescriptor builds its Swing input today. It starts from the font stored under the setting's name, or the default value if none is stored. It writes changes back through a change listener and disables the control when asked. Several sibling descriptors are gaining JavaFX counterparts, but fonts have none. I'll override createInputFX. It uses FontSelector2 seeded the same way: the stored FontInfo if present, otherwise getDefaultValue(). The text-color swatch is shown only when iSupportsColor is set. The enable checkbox is shown only when isSupportsDisable() is true. Every change listener call writes fs.getFontInfo() back with settings.setFont(getName(), …), matching the Swing chooser's behavior. When disabled is true, I call setDisable(true) on the control.

Other descriptors key on getId(), but this one keeps getName(), since the existing Swing path uses that key for fonts. The selector is app.ui3.FontSelector2; I should probably check that it exposes the color-swatch, enabled-box and listener methods I rely on. A test should confirm three things. A null stored font falls back to the default. A change persists the selector's FontInfo under the name. A disabled input stays disabled.